The employee picker title shows the employee's name field, but the employee list in the job form is changing to display the full name. The selected-employee title should show the same full name, so the picker and the list name people the same way.

Right now the picker title in ComposeLambda is chosen in a fixed order. If an employee is selected, it shows employee.name. Otherwise mode 3 shows "Bez zamestnanca" and every other mode shows "Vyberte zamestnanca". The job form's employee rows are switching to employee.fullName, so once a person is picked the title would show a different label from the row they tapped. That mismatch is the need.

The smallest fix is to read fullName in the same branch and leave the null and mode fallbacks as they are. I don't add formatting here, because the rows use the field as-is and both places should agree. It is worth checking that fullName is filled in for every employee, since an empty value would give a blank title. Other places that still read employee.name probably need the same look.

A test should check that a selected employee's title equals fullName. With no employee, it should check for "Bez zamestnanca" in mode 3 and "Vyberte zamestnanca" in other modes.